The home screen is not reacting to several kinds of state it is supposed to follow. Today it ignores the loading indicator and restart requests from its view model. It also ignores changes to the subscription tier, article journey updates and favorite-related toasts. A few setup steps and one fragment lifecycle hook are not connected either. Users see stale loading states, miss toasts, and get no restart when one is requested. The home screen should observe all of these for as long as it is alive and respond to each.

HomeActivity already has a pattern of small helper classes that take the activity and do one job. Examples are HomeActivityInitListener8 launched in lifecycleScope, and signUpToastState collected through HomeActivityInitListener18. Several sibling helpers exist for loading, restart, subscription tier, article journey and favorite toasts, plus a second fragment listener. Nothing registers or launches them, so the state they handle is emitted and never consumed. That gap is the whole problem; the helpers themselves probably need no change, though I should confirm their constructors and invoke signatures match how I call them.

I'll wire each one the way the file already does it rather than inlining the logic into the activity, which is already large. Plain suspend runs go in their own lifecycleScope.launch. Flows get collect. articleJourneyState gets filterNotNull first, which needs the new import, because the listener expects a non-null journey. subscriptionTier takes a collector object directly. The LiveData-backed mutableIsLoading and mutableRestartRequest use observe(this) so they follow the activity lifecycle. The extra fragment callback is registered non-recursively on fm, the same as the existing one. HomeActivityInitListener20 goes in the earlier setup block next to the top-margin work, and the rest go after Listener8.

I need to watch ordering. Launching inside lifecycleScope means none of these block onCreate, but the order between coroutines isn't guaranteed. Each collector must be independent. Tests should check three things: a loading value reaches the loading listener, a restart request triggers the restart path, and a null articleJourneyState never reaches Listener19.